The search screen has four related bugs. After a second keyword search, scrolling to the bottom does not load more results unless the list is scrolled deeper than it was for the previous keyword. A keyword with no matches leaves the old results, or the hot list, on screen, so it looks as if nothing happened. Tapping plus, minus or edit quantity on a search result changes the wrong product, because it reads from the hot-goods list. Voice input searches only the last spoken segment instead of the whole sentence. All four should behave as a user would expect.

Paging on the scroll listener is gated by `scrollY > lastY`, with `lastY` updated each time a load fires. This stops repeated move events at the same bottom from requesting several pages, but `lastY` is never reset. After a new keyword the results are often shorter than before, so the bottom sits above the old `lastY` and `loadMoreData()` never runs. I don't want to reset `lastY` inside `search()`, because the scroll position and reset timing would have to stay in step. Instead I'll also let the load fire when `page == 1`, since that is the state right after a new search. `lastY` is still set at that point, so deeper scrolling drives later pages. This depends on `loadMoreData()` moving `page` past 1, probably by incrementing it before or during the request. I need to check that, along with whether `isSearching` guards against a second page-1 trigger while the first request is in flight. If it doesn't, several move events at the bottom could each request page 2.

In `showHasKeyWordResult`, only a non-empty list changes the view, so an empty page 1 keeps whatever was on screen. On page 1 with a null or empty list, I'll hide `llt_hot`, show `gv_search` and give `hotAda1.updateRes` an empty list, so the grid is visibly cleared. On later pages an empty list just means no more data, and the existing results should stay. That needs `java.util.ArrayList` imported, and I still need to check whether the file already has it.

The quantity handlers (`setAddCheck`, the minus handler and the edit handler) all call `hotAda.getItem(position)`. `hotAda` backs the hot list, while search results live in `hotAda1` inside `gv_search`. When the results grid is showing, the position points into the wrong list. That gives the wrong goods id, or an out-of-range item if the hot list is shorter. I'll add a small helper that returns `hotAda1` when `gv_search` is visible and `hotAda` otherwise. Keying on visibility matches how `showHasKeyWordResult` switches the two views, so the choice stays consistent. The helper's return type is `HomeALLGoodsAda2`, so I need to confirm both fields have that type. The rest of each handler, including the `min_sale_count` step logic, stays as is.

For voice, the listener already builds `resultBuffer` from every entry in `mIatResults`. On the final segment, though, it searches `parseVoice(recognizerResult.getResultString())`, which covers only the last chunk. I'll use `resultBuffer.toString()` instead. This assumes the map holds already-parsed text per segment, which seems likely since the buffer is built from its values. That needs a quick check, because raw JSON in the map would put JSON into the search box. The map is still cleared afterwards for the next session.

Tests should pin down four things. A second, shorter keyword should load page 2 when the list first reaches the bottom, and only once. A keyword with no matches should show an empty results grid with the hot list hidden. An empty later page should keep the earlier results. Plus, minus and edit on a search result should act on that result's goods id. Finally, a voice input split into several segments should put the full joined text in `ed_search` and search with it.